The app's shared Otto event bus is reached through a logging helper, `LogHelper.getLogger()`. Events such as session clicks, terms clicks, logout and favorites are posted to something named a "logger". That misleads readers, and one view even carries a comment warning about it. Every poster and subscriber should reach the bus through a clearly named bus accessor, and event delivery must stay the same.

Right now `LogHelper.getLogger()` returns the Otto `Bus` everyone shares. The base classes (`FragmentHolder`, `AppNavigator`, `FragmentViewHolder`, `BaseActivityView`) return it from `getEventBus`, `getBus`, `getDispatcher` and `getEventDispatcher`. Code like the session click in `CinemaFunctionsAdapter`, the terms clicks, `SessionManager`'s logout and `FavoriteCinemas` posts to it directly. The name hides that this is the event bus, so calls look like logging. That is why `PushNotificationView` needed its "posted to LogHelper's logger" comment.

I'll route every one of these through `BusProvider.getInstance()` in `app.utils` and drop the `LogHelper` import where it was only used for the bus. The comment becomes stale, so it goes too. I'm not wrapping `LogHelper` or adding an alias. The point is a single, honestly named entry point. What matters is that `BusProvider.getInstance()` returns the same singleton instance subscribers register on. If posters and subscribers land on different buses, events silently vanish. Registration sites in the files not yet converted still need a look. A test should check that all four accessors return the same instance as `BusProvider.getInstance()`. It should also check that a `SessionClickEvent` posted from the adapter reaches a subscriber registered through `getEventBus()`.